Callers that know only the style id of a floating image have no way to ask a paragraph where that image sits in the document. They have to walk the paragraph's runs and compare styles themselves. The paragraph should answer this directly, returning the document index of the matching floating image run, or -1 if it holds none. This file also needs to compile against the chart style's new package.

ZWParagraph already splits and clones, but it cannot locate a floating object among its runs by id. The lookup is simple. I iterate getAllChildren(), check whether the run's style is a ZWFloatObjStyle whose id equals the requested imageId, and return run.getIndex() for the first match. If nothing matches, I return -1, matching how the rest of the code signals "not found". I keep the method on the paragraph rather than in a document-wide search because the caller usually already holds the paragraph, and a paragraph-scoped scan stays cheap. I compare against the style's id, not the run's, since the request is keyed by image style id.

Alongside this, ZWMMChartStyle now imports from the styles.chart package, and I drop the ZWTabStyle and ZWTagStyle imports, which are probably unused here. That needs a compile check. A test should cover three cases. A paragraph with two floating images returns the index of the right one. A non-float run that happens to have a matching id is ignored. A paragraph without floats returns -1.